The download listeners and download actions for fonts, stickers and posters write their debug output through a separate logger class, Logger2. The rest of the app logs through Logger. Having two logging entry points makes it harder to control or filter the download logs together with everything else. Route these calls through the common Logger. Keep the tags ("SYJ_", "APP_Poster") and the messages exactly as they are, so existing log filters keep working.

Each listener logs its lifecycle callbacks through Logger2: onStart, onCreate, onProgress, onFailed and onSuccess. In this file that is FontDownloadListener, and every call passes an explicit Object[] holding the tag "SYJ_" and a message. The other listeners pass varargs directly. The click actions (FontDownloadAction, UseDetailActionCallback) log their state through Logger2.logTagged. The need is consolidation, because nothing here is behaviourally broken. I intend to call Logger.logAll and Logger.logTagged with the same arguments. That keeps the tags and message text identical, and it leaves the surrounding progress math and analytics events unchanged, including the existing comment that a zero file length throws.

I would rather switch the call sites than turn Logger2 into a thin forwarder. A forwarder would keep the second entry point alive, which is the thing I am trying to remove. This only works if Logger already has logAll and logTagged with compatible signatures, and I still need to check that. The explicit Object[] form here fits a varargs logAll, so this file keeps working whether or not I simplify the array. Other call sites outside these listeners probably use Logger2 as well, so I need to search the whole project before Logger2 can be deleted. There is little logic to test. A compile check plus a quick look at whether the "SYJ_" lines still appear during a font download is enough to confirm that output is unchanged.